The award form view model is hard to read and out of step with the other view models. Its live-data fields and observable accessors use unclear short names instead of the standard live-data and observable APIs, and it imports its string observable from a package the rest of the app no longer uses. When an award entry is filled from the form, the achievement is stored as the option's name, while other screens match saved selections against an option's value. The view model should use the same shared types and accessors as its siblings and record the achievement value so that it round-trips correctly.

At present AwardFormViewModel holds resultLiveData, errorLiveData, isSubmitted and eventData as instances of a type called y_2 from the lifecycle package. It reads and writes its observables through single-letter members: r(...) to set, t() to read a string, and the field b to read a boolean. Those names are unclear, and the neighbouring view models I am moving in step, ShaktidootFormViewModel, AwardViewModel and PlayerProfileViewModel, all switch to MutableLiveData and the plain set/get accessors. If this class stays on the old names it either stops compiling against the shared types or remains the one odd file that nobody can follow. The ObservableString import has the same problem: it points at an observable package while the others now import binding.ObservableString.

The fix is mechanical but needs care. I swap the y_2 field types and constructors for MutableLiveData and keep isSubmitted seeded with false, exactly as it is now. In resetForm every r(...) becomes set(...) with the same arguments, so the form still clears to empty strings, false flags and zero error resources. The selectionIndex.index = 0 reset, the certificateFile = null reset and the editingEntry = null reset are untouched. In fillEntry the t() reads become get(). In the level check the b reads become get(), and the order stays as it is: national gives flag 2, international 3, state level 1, division 4, and when none is selected the method returns early. The documented rule that national wins when several levels are true therefore still holds.

I could keep the old names and wrap them behind small adapter methods, but that leaves two vocabularies for the same thing and goes against what the sibling classes are doing. Renaming to the real types is clearer and keeps the whole view-model layer consistent. I am also leaving the raw, ungeneric MutableLiveData declarations as they are instead of adding type parameters here. Adding them would touch every observer of these fields, and that is a separate change.

There is one behavioural change. When position is greater than 0, fillEntry currently stores the selected CheckableOption's getName() as the achievement. AwardViewModel.selectSpinnerItem restores a saved string by comparing it with getValue() on each option, so a stored name probably fails to reselect the option whenever name and value differ. I will store getValue() instead. The achievements id lookup through index.index stays the same, and so does the empty-string branch for position 0. Entries saved earlier with the name will no longer match by value, and I still need to look at how existing stored entries and server payloads use this field.

Other files need attention as well. Any remaining user of the old live-data type, the old ObservableString packages or the short accessors has to move too, including other view models and the binding adapters. I will search for y_2 and the remaining r(/t(/.b usages on observables across the project before considering this done.

A test should fill the form, select an achievement at a position above 0 and check that fillEntry writes that option's getValue() and its id. It should also cover position 0 producing an empty achievement. Another test should set several level flags together and confirm that national wins, then international, then state level, with division producing 4 and no selection leaving the entry's flag untouched. A last test should call resetForm and check every observable is cleared while the selected level survives.